When a saved place is in a different time zone from the phone, the home-screen widget's date line can show the wrong weekday, or two weekdays, in front of the date. The widget should show the place's own weekday and date, once, whatever time zone the device uses.

In BaseAppWidget, the date line is built from two pieces. maybe_date_pattern comes from DateFormatter.formatDate with the place's timezone. maybe_day_of_week comes from WeatherUtils.formatTime(now, "EEE"), which probably uses the device's zone. If the date pattern does not already start with that weekday, the weekday is put in front. When the device and the place are on different calendar days, for example a device at Etc/GMT+12 and a place at Pacific/Kiritimati (+14 h), the two weekdays differ. The check then fails, and a device-local weekday gets put in front of the place's date.

The fix is to work out the weekday in the place's zone too. I do this through DateFormatter.formatTime with the offset that TimeZone.getTimeZone(String.valueOf(timezone)).getOffset(now) returns. Taking the offset at the current instant covers daylight saving. An unknown zone id falls back to GMT, which gives offset 0. I'd rather not change WeatherUtils.formatTime itself, because other callers may depend on it using the device's zone.

The widget test should set the device zone to Etc/GMT+12 and give the place Pacific/Kiritimati. It should then check that the date text equals the place-offset "EEE, dd/MM/yyyy" string, with no duplicated or mismatched weekday.